The campus selection screen, where an off-campus user searches nearby colleges, widens to all colleges and confirms one, has no tests. The shared base for the campus screen tests also depends on the message-posts test base, so campus tests carry setup meant for another part of the app. I want the campus tests to stand on their own. I want the selection flow covered from the home screen through to the welcome screen, including the case where no nearby list is passed and every college has to load. Screenshots of each step should be optional, so the screens can be checked by eye.

Right now `CampusTestBase` extends `PostsTestBase` from the message package. It adds the phone setup in `phoneAt` and the screen-to-screen step in `next`. `next` relies on an `until` helper it inherits, and it does not declare `InterruptedException`. So the polling and whatever server setup the campus tests get all come from the posts base. That couples two unrelated groups of tests. A change meant for message posts could quietly break campus tests, and the campus tests can't grow helpers of their own without putting them in the wrong place.

The selection screen needs more than the current base offers. It fetches the full college list over the network, so the fake servers must be running. The request queue must also be stopped after each test, so nothing leaks into the next one. It shows confirmation dialogs, which I need to read and click. Its list is a `RecyclerView`, and under Robolectric that has no rows until it is measured and laid out. Without that, `findViewHolderForAdapterPosition` has nothing to return.

I'll make `CampusTestBase` a plain abstract class and let it own what it needs. It starts `TestServers` in a static block and stops the `BakarApplication` request queue in an `@After` method. It gets its own `until`, which idles the main looper and sleeps briefly between checks until the condition holds or 10 seconds pass, then asserts with the given description. Because that sleeps, `next` must declare `InterruptedException`. I could keep inheriting and only add helpers on top, but that leaves the wrong dependency in place. Copying the few lines the campus tests use is cleaner. I still need to check that nothing else expects `CampusTestBase` to be a `PostsTestBase`.

For the list, a `laidOut` helper measures and lays out the `RecyclerView` at a fixed phone-like size of 480 by 2000 pixels, so the rows exist. `dialog` returns the latest shadow dialog cast to `MaterialDialog`, because the app's prompts are material dialogs. `shot` draws the window's decor view into a bitmap and writes a PNG, but only when a system property names an output directory. Ordinary runs write nothing. A snapshot needs a real width and height and real drawing, so tests that take one should run in native graphics mode.

The new selection test should pin down the off-campus path:
- Starting from home shows the "Looks like you are outside your college" prompt.
- Accepting it titles the screen "Search from Nearby" with three rows.
- Searching narrows the list to one row.
- Asking for more loads all six colleges under "Search All Colleges", and searching there narrows it to one again.
- Tapping that row asks "Are you sure this is your campus".
- Confirming opens the welcome screen showing "Lakeview College Bakar Network".

A second test starts the selection screen with an empty nearby list. It should show that all colleges still load and that the busy overlay is removed, leaving one child under the content view.

One edge case matters: the loads are asynchronous. Row counts after a network fetch must be awaited with `until`, not asserted directly, and the 10-second bound keeps a broken fetch from hanging the suite. Search filtering is local, so those counts can be asserted right away.